The tile entity renderers, such as the durasteel command console and forcefield generator ones, override func_147500_a with parameters called p_147500_1_ through p_147500_8_. These names say nothing, which makes the render entry points hard to read and maintain. Rename them to say what each argument means.

In RenderDurasteelCommandConsoleOn2, func_147500_a takes a TileEntity, three doubles and a float, all with opaque names like p_147500_2_. It casts the tile entity to TileEntityDurasteelCommandConsoleOn2 and passes everything on to renderTileEntityAt. From that call, the doubles are probably the render position and the float the frame interpolation value. So I will call them tileEntity, x, y, z and partialTicks. I keep the method name, since the @Override ties it to the parent's signature and renaming it would break dispatch.

This is a rename of parameters only. The cast, the ClassCastException comment and the call order stay the same, so behaviour does not change. The same pattern is in RenderForcefieldGenerator and RenderForcefieldGenerator2, and I'll rename those to match so the renderers read alike. There is nothing new for a test to cover beyond the code still compiling and rendering as before.